When a setting such as the backup directory is saved on the server-config page, the db-config page still shows the old value until something reloads it. Both pages edit the same settings, so a value saved on either should show up on the other right away.

Right now the save loop in PlanoutServerConfigServlet writes each value to three places: the store via store.upsert, the INI object if one exists, and the interface's INI map. The db-config page does not read those. It reads POServerPropertiesStore. So a value saved here goes to the table but not into what the other page renders, and db-config shows stale data. I could make db-config read from the same store, but that touches the other servlet's read path and whatever else uses the properties store. The smaller fix is to also call POServerPropertiesStore.getDefault().setValue(section, key, value) right after the upsert. The call uses the same value that goes to the store. For encrypted secret keys that value is already ciphertext, which matches what the store holds. The class comment needs to say there are now four places.

The test saves databasebackup.directory through server-config. It then does a GET on db-config with the same servlet instance and checks that the backupSection attribute holds the new directory. This covers both directions together with the existing check from db-config back to server-config.